Across the survey and inspection fragments, the networking calls all go through a field named `dialogHelper`. These are the network-availability check, JSON serialization, request encoding and signing, and form posting. The name suggests a UI dialog utility, so readers cannot tell that these calls hit the network. Callers should reach this behaviour through a field whose name says it is the API client. Behaviour must not change: the same endpoints, parameters, tokens and offline toasts as today. The inverter inspection fragment is one of those that needs updating.

In this fragment, `dialogHelper` does four jobs. It gates the initial load in the view setup, where `isNetworkAvailable()` decides whether `LoadInverterTask` runs. It gates the save path before `SaveInverterTask` is started with tab id "7". Inside both tasks' background work it serializes the `ParamMap` with `toJson`, encodes it through `requestHelper.encode`, and posts with `postForm` and the token from prefs. None of that is dialog work, which is why the field name misleads.

I will switch every one of these uses to the `apiClient` field. I am not wrapping or re-plumbing the calls, because the other fragments get the same mechanical rename and consistency matters more here than any local cleanup. The field is probably declared in `SurveyFormFragment`, since every affected class extends it. That shared declaration, and whatever type backs it, still needs a look and has to change with this file, or none of these will compile. I am keeping the argument order and the `"" +` string concatenation untouched, and I am adding no new behaviour. The existing comments about the one-shot load and the discarded offline JSON stay true.

The risk is a missed reference anywhere in the project, so I will search for leftover `dialogHelper` uses. The compiler will catch most of them. A test should pin down that the load and save still go out with the same endpoint, the "7" tab id, the inspection id and the token. It should also check that the offline branch still skips the task.